The bookmarks screen's view model has fallen behind the bookmark feed, data and domain layers around it. It still uses member names, parameter names and a LiveData helper those layers no longer offer, so the bookmark UI module does not build, and the screen cannot be constructed in a test. Make the view model work against the current APIs with no change in behaviour. The saved-stories list should still page from the local store, ask the server for more when it runs out, refresh, bookmark and unbookmark, send telemetry, and open a story when it is tapped.

Right now `BookmarkViewModel` builds its `Listing<FeedItem>` from `bookmarkFeedUseCase.repository`. It reads the repository's `localDataSource` and `dispatcher` and passes both to `BookmarkFeedBoundaryCallback`. It gets its rows from `bookmarkFeedScreenInfoDao.getFeedItems(feedItemTypes keys)` and exposes `boundaryCallback.networkState`. The use case and repository now call these `bookmarkFeedRepository`, `feedPersistentDataSource` and `ioCoroutineDispatcher`. The DAO query is `getFeedByCategory` and takes an `ArrayList`, and the callback's state is `networkStatus`. So the view model's wiring has to follow those names. Nothing is gained by keeping aliases in the lower layers. The data source's `supportedFeedItemTypes` also has to become readable from outside that class, because the view model selects rows by those keys.

Two spots need more than a rename. `FeedBoundaryCallbackLambda` is now built with the repository and category `-3L` only, with no third argument. Its result is probably nullable, while the boundary callback wants a plain list. I'll wrap it in a lambda that calls it and falls back to an empty list with `orEmpty()`. That way a missing result reads as "nothing fetched" and does not crash.

The refresh path uses `Transformations.switchMap` with `FeedLiveDataMapper` passed as the function. I'll move to the `switchMap` extension and call the mapper's `apply(Unit)` inside the lambda. That builds a mapper each time the trigger fires. This is fine as long as the mapper holds no state across refreshes, which I think is the case but still needs a look. The trigger becomes `MutableLiveData<Unit?>`, probably to match what `ClearLiveDataAction` takes. It is still the only thing that sets the trigger, so refresh behaviour stays the same.

On the domain side, `BookmarkUseCase.Param` now names its fields `entityType` and `isBookmarked`. `OpenNewsDetailUseCase.Param` uses `position` and `source`, and `trackContentSaved` takes `source`, `data` and `url`. The values passed in stay the same. The `when` blocks over `Result` in the bookmark and open paths only handle some branches. With the current compiler and the sealed result type, a non-exhaustive statement `when` is probably rejected. An explicit empty `else` keeps today's meaning: a result other than success is dropped without notice, and telemetry still runs after the `when` with the `isBookmarked` value that was passed in. `CategoryClickHandler` needs the same `position` rename and `else`. I'll also make the class `internal`. It doesn't need to be visible outside its module, and narrowing it probably avoids exposing module-internal types through its public signature.

Edge cases are few. The listing still pages with placeholders off, in pages of 500. An empty table still triggers the boundary callback through `viewModelScope`, which is cancelled when the view model is cleared. The category stays `-3L`, the same one the existing refresh test uses.

The test should build the view model from real parts: the use case over the test repository, real bookmark, open-detail, share, telemetry, read-status, media-preview and premium-observer use cases, and a logged-in user with one story bookmarked. It should observe `pagedList` and idle the main looper until the list is non-empty or a deadline passes. Then it should assert that the list holds the server's saved story, and that opening it emits an `Openable` through `messageEventData`. That pins down both the boundary-callback wiring and the open-detail parameter mapping.